The canvas model is moving onto a single element type. The adapter's item list is now an element group read with `get(pos)` instead of `getItem(pos)`. The playback scroll listener in the canvas playback package still imports the old block model and calls the old accessor, so it no longer compiles. It needs to follow the new model so that autoplay tracking and cover-photo restore keep working while the list scrolls.

Today PlaybackScrollListener walks `owner.host.items` with `getItem(pos)` to find the index of the `VodSection` that matches `currentPlayback`. When playback stops, it holds `controller.playbackState.item` as a `CanvasBlock`. If a cached local file exists for that item's id, it resets the cover photo to that file. Both the accessor and the type come from the old block model. The adapter's items collection now exposes plain `get`, and elements are typed `CanvasElement`. The sibling playback handler and the span-size lookup are moving to the same calls.

I keep the fix mechanical: swap the import, call `get(pos)` in the `instanceof VodSection` check and the cast, and type `currentItem` as `CanvasElement`. I don't add an adapter shim that keeps `getItem` alive, because the other callers are dropping it too. The `pos = -1` and `break` exits stay untouched. The listener only needs `getId()`, so the playback state's item type probably has to be `CanvasElement` as well, and I still need to check that. A test should confirm the listener still finds the right `VodSection` index, and still restores the cover photo from the local file after a started playback is cleared.